The UI code that reads theme colors and composition locals still uses opaque type names. The color scheme is `xh2`, the static composition-local holder is `se4`, and in related code the color helper is `rh2` and the role enum is `yh2`. Anyone reading the status banner, the counter stepper or the typography sample has to keep a mental map of what these stand for. I want these types to have descriptive names everywhere they are referenced, including casts, local variable types and field declarations. Behaviour must not change at all. This is purely about making the theme code readable and searchable.

Right now this file reads theme colors by consuming `ColorSchemes.LOCAL_COLORS` from the composer and casting the result to `xh2`. From that value it reads the fields it needs, such as `.a`, `.b`, `.q`, `.s` and `.F`. It does this in the status banner surface, in the counter stepper (primary, onPrimary, the 35% alpha disabled colors, the value box border and the count text), and in the typography sample text and caption. The local `colorsKey` is declared as `se4`, and `materialColors`, consumed from `ColorDefaults.LOCAL_MATERIAL_COLORS`, is also typed `xh2`. None of these names say anything, so the code reads like noise.

What I need is renaming, not restructuring. `xh2` is clearly a Material 3 color scheme: it has roughly four dozen color slots built from `ColorSchemeTokens` and caches for derived palettes such as `cachedIconButtonColors`, `W` and `X`. So I'm calling it `Material3ColorScheme`. `se4` is constructed with an int and a default supplier and backs `LocalColors`, `LocalSecondaryColors`, `defaultSpacing` and the theme local, so it is a `StaticProvidableCompositionLocal`. In the other files the same pass turns `rh2` into `ComposeColor` and `yh2` into `ColorSchemeRoleKey`. It also renames a few layout helpers like `ym6` and `pf0`.

I could leave the casts alone and add a typed accessor for the current colors, which would remove the repeated `(xh2) composer.consume(colorsKey)` pattern. That is tempting, because this file repeats the cast several times within a few dozen lines. But it changes call shapes and risks altering how often `consume` runs during composition. That matters for the changed/dirty bookkeeping that `shouldExecute` guards. A pure type rename keeps every call identical, so I'm doing only that. The fields stay `.a`, `.b`, `.q`, `.s` and `.F` for now. Renaming fields is a separate, riskier step.

The edge to watch is consistency across files. The rename is only sound if every declaration and reference moves together. That includes `ColorResolver.colorOf`, `createColors` and `colorOfComposable`, `ButtonDefaults.colors`, `colorsWith` and `defaultColors`, the `AsyncImageNode` color resolution, and every static field typed as the composition local. A missed cast would not compile, which is useful: the compiler finds leftovers. Reflection or serialized names that depend on the old class name would not be caught that way, so I need to check whether anything looks types up by name. I also want to make sure the new names don't collide with an existing class of the same simple name in the package or its imports. `StaticProvidableCompositionLocal` is a common Compose name, so that needs a look.

Beyond the files already touched, I still need to sweep the rest of the project for `xh2`, `se4`, `rh2` and `yh2`. That covers the class definitions themselves, `ColorSchemes`, `ColorDefaults`, `ThemeDefaults` and anything else that consumes those locals. The comment about the default icon button palette being cached on the color scheme still holds after the rename, so it can stay as it is.

For testing, since behaviour must be identical, a screenshot or semantics test of the status banner and counter stepper is the right pin. It should confirm that primary and onPrimary are applied to enabled buttons and that the disabled colors are those values at 0.35 alpha. The increment button should still be enabled only while `count < 10`, and the count text should still use the `q` color. A compile of the whole module, plus a grep that finds no remaining references to the old names, completes the check.